The shared-preferences helper names its methods with unclear numeric suffixes, such as getInt2, putInt2, clear2 and putString3. Callers have to remember which digit goes with which method. The methods should have the plain names (getInt, putInt, clear, putString and so on), with unchanged behaviour, so call sites read clearly.

PreferenceHelper has two groups of methods. One group is static and takes a context plus a preferences file name. The other group is instance methods that work on the held preferences object. Each method besides getInstance carries a digit suffix, and it is unclear why. The digits don't encode anything a caller needs, so I'm renaming every one to its base name. The overloads are still distinguishable: static putString takes context, name, key and value, while instance putString takes key and value, so the two signatures don't clash. I rename instead of adding aliases so that callers don't end up with two names for the same behaviour.

Every caller has to move to the new names. That includes the environment screen, ServerUrl, RankFragment, the order activities, DriverStatusFragment, MainActivity_new, and other files that probably still need a look. The tests change with them. In EnvironmentChangeActivityTest, the seeding and reading of the "url"/"ut" int should keep pinning down that the chosen environment persists and that "LG" is cleared.